The store screen has three problems. When the share or options popup opens or closes, the background is supposed to fade between dimmed and full brightness, but it never changes. Tapping the bottom bar's customer service, home page and share entries often does nothing, because only the small text label responds and not the whole entry. The screen also keeps listening for store-state events after it is closed, so it can reload data for a dead screen and stay in memory. All three should be fixed: the dimming should animate, the whole entries should respond, and the listening should stop on close.

The animation update listener in the popup setup computes bgAlpha from the animation progress and the bright flag. When dimming it maps progress into the range between START_ALPHA and END_ALPHA in reverse; when brightening it uses the progress as is. But the value is only stored in the field and nothing reads it during the animation. The visible result is that the window never dims. The class already has a backgroundAlpha method, so the fix is to call it with bgAlpha on every progress tick, right after the value is computed. I still want to confirm that backgroundAlpha writes the alpha into the window attributes and doesn't do anything heavy, because it will now run on every animation frame.

The bottom bar click handler switches on R.id.tv_custom_service, R.id.tv_home_page and R.id.tv_store_share. The entries are probably LinearLayout containers, ll_custom_service and friends, each wrapping an icon and a label. If the listener is registered on the containers, v.getId() returns the container's id and none of the cases match, so taps silently fall through. The fix is to switch on the ll_ ids. Before doing that I need to check where the listener is attached. If it is still set on the tv_ views, those registrations must move to the ll_ views, or the new cases won't fire either. Attaching to the containers is the better choice because it makes the whole entry tappable, icon included. The bodies of the cases stay the same.

In initUI the activity subscribes to RxBus for StoreStateEvent on the main thread and throws away the subscription. After the activity finishes, the subscription stays alive. It keeps a reference to the activity through the anonymous Consumer, and the next event would ask mPresenter to reload the store into a destroyed screen. I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super, checking for null and isDisposed first. A CompositeDisposable or a lifecycle-bound transformer would also work. With only one subscription in this class, though, a single field is the smallest change and matches how the subscription is already written.

One edge case is the null check. onDestroy can run even if initUI never reached the subscribe call, so the field may be null. Events that arrive before initData assigns mPresenter are already dropped by the existing guard, and that behaviour doesn't change.

For tests, I'd check three things. First, backgroundAlpha is called with values that move from 1.0 toward 0.7 while dimming and back up while brightening. Second, tapping each ll_ container triggers its action: the customer service dialog, navigation home with the tab switch event, and the share dialog. Third, after onDestroy the disposable reports disposed, and sending a StoreStateEvent no longer reaches the presenter.